The widget code and its tests pass bare magic numbers to Android APIs: 0 for the shared-preferences mode, -1 for the activity result, 18 for the API level, 3600000 for an hour. Readers need comments to decode them. Named framework constants should replace them so the intent is self-evident.

Across the widget, raw literals stand in for framework constants. UpdateService and the configure activity call getSharedPreferences(FIVE_STUFF, 0), and there is a comment explaining that 0 is MODE_PRIVATE. onActivityResult checks resultCode==-1, with a comment saying this is RESULT_OK. The alarm code compares SDK_INT with 18 and adds 3600000 ms. The values are correct; the trouble is that they need comments to be understood. I am swapping each for its named equivalent: MODE_PRIVATE, RESULT_OK, Build.VERSION_CODES.JELLY_BEAN_MR2 and DateUtils.HOUR_IN_MILLIS. Each has the same value, so behaviour does not change, and the explanatory comments can go.

The tests should follow the same convention. StyleScreenTest and WidgetTest open FIVE_STUFF with mode 0 through the Application, so they should pass Context.MODE_PRIVATE, and StyleScreenTest needs an import of android.content.Context. No new test is required. The existing ones must still pass unchanged, which pins down that the preference file and its keys stay the same.